Several explanatory comments in the home-page fragment name things that do not exist under those names. They refer to the index and first-page requests by names other than the ones the code uses, and to the header tab title and icon arrays as INDEX_TAB_TITLES and INDEX_TAB_IMAGES, while the loop reads AppConfig.HeaderTitle and AppConfig.headerIcons. Anyone who searches for these names finds nothing, and the length rules the comments warn about are hard to tie to real code. The comments should name the actual identifiers, and their meaning and the code's behaviour should stay as they are.

The fragment has useful comments. The loading view stays until the index request succeeds. firstPageBean starts as an empty FirstPageBean and is replaced by the first-page response. The first-page request runs only when LoginUtils.isLogin() is true and runs independently of the index request. The header loop indexes two parallel arrays with the same i. The problem is that these comments call the requests getIndexNew and getFirstPage, and the arrays INDEX_TAB_TITLES and INDEX_TAB_IMAGES. The loop plainly uses AppConfig.HeaderTitle for its bound and AppConfig.headerIcons inside. As I read the request code, the calls are pageIndexNew and pageIndex. A reader who greps for the old names lands nowhere, and that weakens exactly the warnings that matter most.

I'm only fixing names. I won't rename the code to match the comments. Renaming the AppConfig arrays or the request methods would reach into other files for no functional gain. The code is what runs, so the comments should follow it. The same mismatch turns up in sibling files, where the row-type constants are written in lower case in comments but are capitalised on IndexReCommenMultiBean, for example Consult_Video. I'll correct their casing there as well, so that all these comments use the real identifier names.

The invariants the comments describe stay valid and should keep their wording. headerIcons must be at least as long as HeaderTitle, or the loop throws ArrayIndexOutOfBoundsException. HeaderTitle must have at least one entry, because the pet-list handler calls indexItems.get(0).getIndexTabBean().get(0), which would otherwise throw IndexOutOfBoundsException. It also depends on buildIndexItems adding the header bean first. I keep those statements and swap only the names, taking care not to add claims that go beyond what the code does.

No behaviour changes, so no runtime test is affected. The useful check is that every identifier named in these comments resolves to a real symbol: a search for pageIndexNew, pageIndex, HeaderTitle and headerIcons should hit actual declarations or calls. If anything, a small assertion that headerIcons.length >= HeaderTitle.length and HeaderTitle.length > 0 would pin down the invariants the comments describe. That would be a separate improvement, though.